The advance-detail screen and its sibling activities import classes from bare packages like callback, http, adapter and eventbus. These packages do not match the libraries and app packages the project actually uses, so the screens will not compile. The imports and types need to point at the real ones: Retrofit's call and response types and the app's own callback package. Screen behaviour should not change.

AdvanceDetailActivity keeps a queryCall field typed as http.ApiCall and overrides onResponse with http.ApiCall and http.ApiResponse parameters. The ApiCallback it extends is imported from a top-level callback package. The enqueue call, the ApiCallback subclass and the body handling are otherwise plain Retrofit usage. The network service returns retrofit2.Call objects, and ApiCallback lives under app.callback, so the wrong imports are probably the whole cause. I will point the imports at retrofit2.Call, retrofit2.Response and app.callback.ApiCallback, and change the field and the onResponse signature to match. That keeps the super.onResponse call and the method signature in line with what ApiCallback declares. I prefer this to adding adapter classes named ApiCall and ApiResponse, because real Retrofit types need no wrapper and match what NetServiceHolder hands back.

Other activities need the same fix: AdvanceActivity, JieSuanDetailActivity, AddProcessActivity and the construction-plan screen. Their adapters and event classes point at the chad BaseQuickAdapter, greenrobot EventBus, Glide, Gson and app.event. Remaining files still need a look for leftover bare imports. The existing behaviour stays as it is, including the missing failure branch in this screen. The check is a clean compile plus a quick run confirming the detail fields still fill from response.body().